The family "where" screen needs each member's last known position from the server, and it needs their location history too. Today a Location record can't say whose position it is or when the server received it, and it carries no city. Without that, the family map can't label members or show freshness.

Location is a Serializable bean. Today it holds an ID, Type, IsVisible and GPSTime, with getters for them. Nothing in it ties a point to a user, records when the server got it, or names a city. The location API is gaining a family-latest-positions list call and a history call. Both deserialize into lists of Location, so the bean needs fields whose names match the server's JSON: UserID, CurTime and CityName. The existing fields use capitalised names too, presumably so Gson can map them directly.

UserID gets a setter, because the client sets it when uploading its own points. CurTime and CityName only come from the server, so they are read-only. I'll also add an isIsVisible accessor alongside the others. Any of the three may be absent from a list or history response, so callers should tolerate null. A test should load a member's latest position and check that the user, time and city come through.